In SAudioHandler's recording-completion path, the duration that gets rounded up to whole seconds and capped at 60 is held in the single-letter variables `h` and `f`. Readers can't easily tell what they hold. Give them descriptive names, with no change in behaviour or callback values.

When a recording finishes and isn't too short, the code takes `dur`, which is probably milliseconds, and splits it. `h` is the remainder modulo 1000 and `f` is the integer quotient. If there is any remainder, `f` is bumped up by one, and then it is capped at 60. `f` then goes to `callback.onCompleted` as the duration argument, with code 2 when `isAuto` is set and code 3 otherwise. The logic is fine, but `h` and `f` hide that one is leftover milliseconds and the other is the rounded-up second count.

I'll rename them `millis` and `seconds` and update the two `onCompleted` calls to match. I'm keeping the manual remainder check rather than rewriting it as a ceiling division, so the arithmetic stays exactly as it is and this remains a pure rename. Nothing outside the method refers to these locals. A test should confirm that an exact multiple of 1000 doesn't round up, that any leftover milliseconds add one second, and that long recordings still report 60.